The camera screen's lifecycle calls into the camera view are misnamed. On returning with permission, the camera is not reopened properly. On destroy, a retake cleanup runs instead of a full teardown. Resume and destroy should each get the right camera handling, so the screen recovers and releases cleanly.

In the activity, onPermissionsChecked calls cameraView.reopenCamera() when permission is granted and this is not the first resume. onDestroy calls cameraView.onRetakeCleanup() when permission was granted. The view's API is being reorganised, and these two names no longer match what each call site needs. A resume after a pause wants the camera fully restarted, so I'm switching it to restartCamera(). Destroy wants the teardown that is meant for the end of the activity, not the cleanup used between retakes, so it becomes onDestroyCleanup(). I keep the guards as they are: the permission checks and the firstResume condition stay the same.

Other callers of the old names probably need the same update, and that still needs a look. A Robolectric host helper registers fake back and front cameras, creates surfaces and feeds frames. With it, a test can pause and resume the activity and check that the camera opens again and gives preview frames. A second test can destroy the activity and check that the camera is released without errors.